Our repositories don't agree on how they reach the session layer and the web service. Some take the current user and token from `SessionProvider`. Others reach the app update listener through different static entry points on `SessionManager`, spelled `appContainer` or `AppContainer`. The service type is still called `YoyoUserService`. The session, service and manager classes are being consolidated under their new names, `SessionRepository`, `YoyoService` and `SessionManager.INSTANCE`, and the purchase repository has to follow so it still compiles. Its behaviour must not change: the same requests, the same error reporting and the same fallbacks.

The purchase repository builds each remote call the same way. `getInAppPurchases`, `getVouchers`, `getPbbaPayment` and `getPbbaPaymentStatus` all flatMap off `SessionProvider.INSTANCE.getSessionUser()` and hand each emitted `UserIdAndToken` to a request method. The retrofit service comes from a lazy, cast to `YoyoUserService` inside `getService()`. In the in-app purchase error path, errors that are not auth errors are reported to an `AppUpdateListener` before the code falls back. That listener is taken from `SessionManager.appContainer`.

The project is moving these collaborators to single, consistently named entry points. The session source is becoming `SessionRepository` in the same provider package, still exposing `getSessionUser()` on `INSTANCE`. The web service interface is becoming `YoyoService`. `SessionManager` is becoming an object-style singleton whose `INSTANCE` hands out the app update listener. The sibling repositories are being switched in the same pass. `VoucherRepository` used `SessionManager.AppContainer` with a capital A, which shows the old access was already inconsistent. `TermsRepository` went through a differently named `getUserIdAndToken()` and now uses `getSessionUser()`. This file only needs the purchase-side equivalents.

I'm doing a mechanical rename rather than an adapter or a deprecated alias. An alias would keep two names alive for the same session stream, and the mixed spellings already show how that drifts. Since every caller is being updated together, a straight rename is the smallest consistent step. The two imports, the four `getSessionUser()` call sites, the listener lookup and the return type and cast in `getService()` change. Nothing else does: the `Function` wrappers, the request methods, the unauthorized handling and the fallback stay as they are.

Edge cases are mostly about semantics staying put. `SessionRepository.getSessionUser()` has to emit the same `UserIdAndToken` stream the old provider did, including how it behaves when no user is signed in. Otherwise every repository changes behaviour silently. `SessionManager.INSTANCE.getAppUpdateListener()` may still return null, and the existing null check has to stay. The lazy service must now actually produce a `YoyoService`, or the cast fails at runtime rather than at compile time. I still need to check where `serviceLazy` is initialised, and whether `YoyoService` carries every endpoint `YoyoUserService` had, including the PBBA payment and status calls.

For tests, I'd pin down that each public method still issues exactly one request per session emission, using a faked `SessionRepository`. I'd check that a non-auth error on in-app purchases reaches the listener and then falls back, and that a null listener doesn't throw. I'd also check that `getService()` returns something usable as `YoyoService` for every endpoint. A build of the whole module after the rename should catch any other leftover references to the old names.